The progress-layout binding class in app.databinding has no static way to inflate itself, so callers cannot obtain a bound instance from a LayoutInflater the way generated data bindings normally allow. It should be inflatable from an inflater, a parent and an attach flag, so fragments can create it directly.

Today ProgressLayoutBinding is an abstract ViewDataBinding subclass with only a protected-style constructor that stores frameLayout and progressBar. Nothing on the class turns a layout resource into a binding, so any screen that wants this layout has to reach for DataBindingUtil or wire views by hand. The sibling binding classes are getting the same treatment, each tied to its own R.layout entry from ir.zenvovel.store.R, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with a null binding component, matching those siblings.

I'm using the three-argument form rather than the inflater-only one some siblings get, because this layout is meant to be placed in a fragment's container, so the parent and attachToRoot matter. The layout id passed is R.layout.fragment_transactions_list; that name does not obviously match a progress layout, so it needs a look to confirm its root and view ids line up with frameLayout and progressBar. A test should inflate with a parent and attachToRoot false and check both fields are non-null.